The gallery search tests start DirectGallerySearchActivity directly with Robolectric and skip every step a real user takes to get there. As a result they never check that the screen can actually be reached. The gallery search should be reached the way a person reaches it: start the app, tap the home banner that opens the galleries, then tap the search icon in the galleries' title bar. Once there, the tests check the hot keywords and the recent-search behaviour. This matters because a broken entry path should fail these tests. Both gallery search tests should share that path.

Right now showsHotKeywordsAndStoresTheSearch builds DirectGallerySearchActivity with Robolectric.buildActivity(...).setup() and polls with idleUntil. DirectGallerySearchRulesTest does the same. Neither test touches the home screen, the banner, or DirectGalleryActivity, so a broken banner target or a missing search icon would go unnoticed. The sibling tests in this package are moving onto the Person helpers (startsTheApp, homeTab, tapBanner, opens, tap, waitFor), and this test should follow the same user-level path.

I'll add a package-visible static gallerySearch() helper that taps banner position 14 on the home tab. That is banner 119, according to what I'm writing in the doc comment. The helper expects DirectGalleryActivity to open, taps the search icon inside R.id.titleBar, and returns the DirectGallerySearchActivity that opens. The search icon seems to have no id of its own that I can rely on. So instead of adding one to the layout, I'll walk the title bar's view tree recursively and take the first TextView whose left compound drawable is non-null. That only works if the search icon is the first such TextView in traversal order. If a back button drawn as a left drawable comes earlier, the helper would tap the wrong view, so I need to check the title bar layout. If nothing matches, the helper returns null and Person.tap would get null. I'm accepting that as a clear enough failure.

DirectGallerySearchRulesTest should call DirectGallerySearchTest.gallerySearch() rather than duplicate the navigation, and switch from idleUntil to Person.waitFor. Since waitFor does not declare InterruptedException, both test methods can drop their throws clauses. The assertions stay the same. The hot list shows two keywords. A typed search ("蕾丝") lands first in the recent searches. A hot keyword ("海景") is not stored. On top of that, the tests now also pin down that banner 14 leads to the galleries and that their title-bar icon opens the search.